Several helper methods on the bundle sanitizer and on the result dispatcher have names that say less than, or something different from, what they do. "isNamePresent" suggests a plain presence check, "isNotReserved" reads as a negated reserved-list test, and "buildEventParams" and "copyParams" hide that they filter and normalize a bundle. "postAtFront" and "dispatch" describe queue mechanics rather than the kind of execution they give. Callers such as the event logger are hard to read and easy to misuse. The methods should have names that match their behaviour, with every call site updated and behaviour unchanged.

In the event logger, user-property and event-name validation go through two `BundleSanitizer` checks. The first, `isNamePresent`, gates the whole branch. The second, `isNotReserved`, is negated at the call site, and its failure yields error code 15 for user properties or 13 for event names. The word "present" understates the first check, because it is the gate for name validity. The negated "not reserved" call reads as a double negative, and it also takes an exceptions list, `EventNames.EXCEPTIONS`, at the event call site. So it is really an allow-list test. I am renaming these two to `isValidEventName` and `isAllowedValue` so both conditions read in the positive sense of what they verify. Argument order stays the same, including the `null` exceptions argument for user properties.

The same applies to the bundle helpers. `buildEventParams` takes the app id, event name, params, a list of excluded keys and a trusted flag, and returns a bundle that is then null-checked. That is a filtering step, so `filterBundle` describes it better. `copyParams` is applied conditionally on `copyParams` when building the conditional-property parcels. What it does is normalize the bundle, so it becomes `normalizeBundle`. This also removes the clash between the method name and the local boolean flag of the same name.

On the dispatcher side, the event logger sends its `EventRunnable` and the follow-up task through `postAtFront`. The name exposes where the task goes in the queue rather than what callers rely on, which is that it runs with priority. I am renaming it to `executeOnPriority`. Inside `BundleSanitizer`, the error-callback path uses `dispatch` for a `TaskRunner`, and that becomes `execute` so the plain and the priority paths are named as a pair. I considered keeping the old names as deprecated aliases. But these are internal component methods with a closed set of callers, so a clean rename avoids two names for one behaviour.

The method declarations in `BundleSanitizer` and the dispatcher class have to be renamed along with every caller. There are probably more call sites beyond the event logger, and I still need to search the project for each old name. The logic must not change anywhere. That means the same error codes 13 and 15, the same early `return` after scheduling when `differs` is true, the same `currentActivity.set(null)`, and the same sequence-number handling.

Since this is a pure rename, tests should pin down behaviour rather than names. A reserved user-property name should still produce error 15. A reserved event name not in the exceptions list should still produce 13. Excluded keys should still be dropped from event params. Events should still be scheduled with priority and keep their sequence order. Existing tests that reference the old method names will need their references updated too.